HomeModuleViewModule in the home model package still uses the old android.arch lifecycle classes through names that are unclear: the live-data holder is typed as `j`, values are pushed with `a(...)`, the request is subscribed with `a(...)`, and the cleanup hook overrides `a()`. This blocks moving the app onto androidx lifecycle and makes the code hard to read. The view model should use the androidx lifecycle types and their normal method names. Its behaviour must stay the same: a success stores and publishes the module, and an error clears it and publishes null.

Right now the class imports AndroidViewModel and a type named `j` from android.arch.lifecycle. It holds `homeData` as a `j<HomeModule>` and creates it lazily in both loadHomeModule and getHomeData, so a load started before anyone asks for the data still has a holder to write into. The request from CreditApi is subscribed through `a(new JtSingObserver...)`. On success, postResult may clear the login state, then stores the module in the static `currentModule` and calls `homeData.a(result)`. On error it nulls `currentModule`, calls `homeData.a(null)` and shows the exception. The lifecycle hook is an empty override of `a()` that only calls super.

The fix is to move to the androidx lifecycle package. `j` becomes MutableLiveData, the push becomes setValue, the subscription becomes subscribe, and the hook becomes onCleared. I am keeping setValue rather than postValue so this matches the other view models being migrated alongside it. setValue has to run on the main thread, though, and I have not confirmed which thread JtSingObserver delivers on. That still needs a look. If it delivers off the main thread, postValue is the right call.

getHomeData's return type changes from `j<HomeModule>` to MutableLiveData<HomeModule>, so every fragment or activity that observes it has to be updated in the same pass. The sibling view models need the same treatment, and I should check each of their subscribe calls one by one instead of renaming by rote. A test should pin down four things: a successful load sets both `currentModule` and the live data value; an error nulls both; getHomeData returns a non-null holder before any load; and a load started first still delivers to the same holder.